The container interactor no longer compiles. Three types it builds, GalnoVoScreenParams, AlveMexParams and AcceptOrderRequest, have had constructor parameters renamed to more descriptive names, but the interactor still passes the old named arguments. The call sites need to match the current constructors so the schedule-order flow builds again, with each call passing the same values as before.

Right now attachSplashScreen builds GalnoVoScreenParams with scheduleOrderId and sourceAddress, the tab-attaching path builds AlveMexParams with repo and analytics, and the accept path builds AcceptOrderRequest with sentTs. Those parameters have probably been renamed in the classes themselves: orderId and address for the splash params, scheduleOrderRepo and scheduleOrderAnalytics for AlveMexParams, and newOrderNotificationSentTs for the accept request. Since Kotlin named arguments must match the declared names, every one of these calls is a compile error.

The fix is to rename the argument labels and change nothing else. The values stay the same: order.scheduleOrderId, the source address, scheduleOrderRepo, analytics and sentTs. Dropping to positional arguments would also compile, but it would be fragile because several of these parameters share types. I still need to search for other construction sites of these three classes and update them too. Field reads of the old names also need a look. No new test is needed beyond confirming that the build passes and that the existing accept-order and splash tests still see the same values.